The working-radius screen does not work when it is opened the normal way, from the main menu through its presenter. The presenter binds the screen by reading five of the activity's fields (FieldExtractor kinds 24 to 28), but those fields only hand back raw views: the save button, the current-location view, the radius label, the slider and the info text. The increase and decrease controls probably never drive the radius, and the map circle does not follow the step. The fields should provide the screen parts the presenter expects, so that stepping the radius works.

Right now each of the five @JvmField Lazy fields is a plain lazy lambda that returns a view: radiusSaveButton, the view found by R.id.current_location, radiusLabel, radiusSlider and radiusInfo. That was enough while nothing bound them. Now WorkingRadiusPresenter.createCache wires its model so that increaseToggle and decreaseToggle are RunnableBindings over FieldExtractor 27 and 28, which read firstToggle and secondToggle. A RunnableBinding probably needs a toggle object it can act on, not a SeekBar or a TextView. The same holds for the two texts and the signal field, which are meant to be a nav bar rather than a label.

I will not hand-build those parts inside the activity. Each field's initializer becomes WorkingRadiusFactory(this, kind), and the factory itself serves as the lazy initializer. Kinds 0 and 1 are the two texts, 5 is the nav bar, and 3 and 4 are the toggles, so one factory holds the construction logic instead of five lambdas. The order is not sequential (0, 1, 5, 3, 4), so I have to check that each field gets the kind its FieldExtractor reader expects, or increase and decrease will be swapped. I keep LazyThreadSafetyMode.NONE because the fields are only touched on the main thread. The save button is not read through these fields; the presenter finds it by id with ControlLookup. So radiusSaveButton stays, and firstButton no longer points at it.

A test should go the real route. It sets a profile with a maximum and current working radius, pushes a location, and opens the screen through the navigation module's controller and NavigateConsumer. Then it checks that stepping the toggles moves the radius and that the circle on the map follows each step.